The ping helper in PafEntity starts a system ping process for every call but never releases it. When it is called repeatedly, the child processes and their pipe handles pile up, and this can exhaust file descriptors. Each call should clean up its process whether it succeeds, fails, or is interrupted.

Right now `ping(String IP)` runs `ping -c 3 -w 100` through `Runtime.getRuntime().exec` and reads its input stream. It returns false from the catch blocks, for example on `InterruptedException`. The `Process` is a local inside the try block, so nothing can touch it once control leaves that block. Its stdin, stdout and stderr pipes are never closed, and the process is never destroyed, on any of these paths. Each call leaks three stream handles, and it may also leave a live or zombie child behind.

I'll move the `Process` declaration above the try block and start it as null. Then a finally block can close all three streams and call `destroy()`. Using finally rather than cleaning up in each return path covers the early returns in the catch blocks too. The null check covers the case where `exec` itself throws. I'll swallow the `IOException` from `close`, since a failed close shouldn't change the boolean result, but `destroy()` still has to run after it. A test should call ping many times in a loop and check that open file descriptors don't grow.